The cloud config object's boolean switches and simple values should be read as Kotlin properties rather than called as getter methods. The room-effect switch in the push settings screen still uses the old call form and needs to match, so that the config is read the same way everywhere.

In this activity, the code builds the "action_enter_room_notify" row by calling VchatCloundConfig.isRoomEffectEnabled(). It stores "0" when the effect is enabled and "1" when it is disabled, which is the inverse that notifyChanged expects. The only thing that has to change here is the access form: it should read the property. The inversion, the item's fields and the group-title matching all stay as they are. I am not changing behaviour, so I keep the existing if/else rather than trying to simplify the negation.

The same change has to reach every caller. That includes the private settings screen, the event tracker's ringSwitch, the geetest, exposure and match checks, customerServiceUserIds and imWarnHideTypes. Not every accessor moves the same way. isCommentGeetestEnabled() and isLoveMatchStyleExp1() stay as calls, and the disturb start and end times go the other way, to getDisturbStartTime() and getDisturbEndTime(). One point still needs a look: the new property getters should re-read the stored config each time and not cache it. A test should pin down that the row's value is "0" when the room effect is on and "1" when it is off.